When the server refuses or drops the connection, the communication thread only prints the stack trace. It never tells the UI's Handler that anything went wrong, and it keeps looping on a dead channel instead of finishing. Callers that queue a packet after the thread has ended may also crash. Outgoing messages longer than the write buffer, or writes that do not complete in one call, can fail or go out truncated. The wanted outcome is threefold. A connection failure reaches the Handler once and the thread then ends. A late send is refused cleanly. Every outgoing message is written in full.

In CommThread.run, the catch for IOException takes the message text, prints the stack trace and stays inside the while loop. A refused connect or a broken channel therefore goes nowhere the caller can see, and the loop probably spins or fails again and again. When the exception happens without a stop request, I want to call the existing handleError so the Handler gets its error message, then break out of the loop. If g_bStop is already set, the failure is expected, so the break happens without reporting. g_bStop is written from outside the thread and read inside the loop, so I make it volatile so the loop sees the change.

Once the thread ends, g_vectSend is probably cleared to null. send then adds straight to it and would throw, so I have it return false when the vector is null. The send path has its own faults. The message bytes are put into g_bufferWrite with no capacity check, which overflows on a long message. A single g_channel.write may also write only part of the buffer. I grow the buffer to the message length when needed and keep writing while bytes remain, so a message is removed from g_vectSend only after all of it has gone out.

The test needs a port that nothing listens on. I open a ServerSocket on an ephemeral port and close it. I then start a CommThread against that port and idle the main looper until the Handler receives something. The test pins down that exactly one message arrives and that its what is 3, which is probably the value handleError posts. It also checks that join leaves the thread dead and that send then returns false.